The view model that holds the store for a titled word list is written against short, unclear names: its base class, its component interface, the null-check helper, the class-reference helper and the dependency-lookup calls. Nobody reading it can tell which lifecycle and dependency-injection types it uses. I want it to use the real AndroidX ViewModel and Koin APIs, matching the sibling words view model and the module definitions being moved over at the same time. Behaviour must stay exactly as it is: same null checks, same lookup order, same store built once.

Today TitledListViewModel extends e0 and implements a. Its constructor checks title and list with n.v.c.m_2.e before anything else. It then builds an AddListModelImpl from three dependencies: WordRepository, SettingsStore and WordsRepository. Each one is taken either from the object's own a(), when the object is a p.a.c.d.b_2, or from b().a.b(). The store also gets a coroutine scope from l.h.b.g.B(this). The class overrides b() to return m.c.a.c.a.E0(this). None of these names says what it is. From how they are used, they read as the ViewModel base, the Koin component interfaces, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, the scope get call, the root scope behind getKoin().getScopeRegistry(), and viewModelScope.

I am moving this file to the named API in step with WordsViewModel, ListModuleDefinition and the factory providers. A module that registers a definition as a view model with setIsViewModel has to agree with classes that actually extend ViewModel and implement KoinComponent. So the base becomes ViewModel and the interface becomes KoinComponent. The override of b() becomes getKoin(), delegating to KoinComponent.DefaultImpls.getKoin. I could have pulled the three lookups into a helper, but WordsViewModel keeps the same inline ternary per dependency. Keeping the two classes parallel makes them easier to compare, so this is a rename rather than a restructuring.

Order matters here. The null checks on title and list must still run before any lookup, so a null argument fails without touching the container, and the comment says so. The class is final and implements KoinComponent, not KoinScopeComponent. So the instanceof branch is probably never taken, and lookups go to the root scope. I keep the check anyway to stay aligned with the sibling class. The lookup order of WordRepository, SettingsStore, then WordsRepository stays as it is, as does the null qualifier and parameters passed to get. The field stays public final and is assigned once.

Beyond this file, WordsViewModel, the list module and the provider classes change alongside it. The TitledListViewModelFactory and anything else that still refers to e0 or b() probably need a look as well. A test should check three things. Constructing with a null title or list throws before any container lookup. With a started container, the three dependencies are resolved from the root scope. The store is an AddListModelImpl built with the given title and list.